In the alert-mode screen, the edit-mode flag is pushed into the data binding with the bare number 1 as the variable id. That only works as long as the generated id for the layout's edit-mode variable happens to be 1. If another binding variable is added anywhere in the module, the ids can shift. The screen would then quietly set the wrong variable, and the layout and the list would stop agreeing on edit mode. Set the variable by its proper binding identity so the number is not hard-coded.

AlertModeActivity inflates ActivityAlertModeBinding and calls mBinding.setVariable(1, isEditing) in three places. The first is during setup. The second is where edit mode is toggled, right after mAdapter.setEditModel, under a comment saying the adapter and the binding must change together. The third is the reset path before reGetWarnList. The literal 1 refers to a generated variable id. BR assigns those ids by sorting the module's binding variable names, so a new variable elsewhere could move isEditModel to another number. The call would then compile fine and set something else, or nothing, with no error.

I'll import com.evvefen.camera.BR and use BR.isEditModel in all three calls, so the adapter and layout stay in sync. The boolean passed in and the adapter calls don't change. I could call a typed setter on the binding instead, but I'm not sure what name the generator gives it for this variable. Keeping setVariable with the BR constant is the smallest change with the same meaning. The layout should still be checked to confirm the variable is really named isEditModel. Similar magic literals elsewhere in the app are getting named constants at the same time. A test should toggle edit mode and check that the layout's edit-mode views and the adapter both show the new state, then check again after the reset path.